The latest-reply tab of the forum list is harder to read than it needs to be. The publish success and publish failure handlers keep the event's position in a variable called `dbId`, even though the comments say it is the post's place among the failed posts and not a database id. Several casts look redundant, and the draft query turns the user id into a string by hand. I'd like this code tidied so it states its intent plainly, with no change in behaviour. Anyone tracing publish retries through this fragment is misled by the current names.

Right now the fragment handles three things in the code I'm touching. The list response passes its first forum entry to the activity's `setHeadInfo`, with an explicit `ForumEntity` cast. The publish success and failure handlers read `event.getPosition()` into `dbId`, then use it to index both `MyApplication.getUploadFailedList()` and the adapter. The draft loader queries `Forum_PublishEntity` by `fid` and `uid`, passing `"" + userid` as the uid argument. The comments next to the handlers already say the position is the post's place among the failed posts, with topped rows not counted. So the variable name contradicts the comment right beside it.

The real problem is that `dbId` suggests a primary key. Someone reading the success handler could easily think it looks up a row by id, when it is an index into a list that `loadUploadFailedItems` rebuilds. Renaming it to `position` matches the event's accessor and the comments. The `(ThreadEntity)` casts on `getUploadFailedList().get(...)` and the `(ForumEntity)` cast on `getForum().get(0)` add noise. They are only redundant if those accessors return generic lists of those types. That is probably the case, but I still need to check it before dropping them, because the compiler will refuse if they return raw lists or `Object`.

I'm going with a rename and cast removal rather than a bigger restructuring, such as folding the duplicated "update shared list, then adapter" logic into a helper. The aim is readability with identical behaviour. Moving the `adapterHasFailed` branching around would risk changing when the flag is set or when `notifyDataSetChanged` runs. A small, mechanical edit keeps review easy. It also fits the same kind of tidying going on elsewhere, where redundant `findViewById` casts go away and parameters get meaningful names.

The one spot that isn't purely cosmetic is the query argument. Going from `"" + userid` to `userid` changes what gets bound for the `uid` placeholder, from a string to whatever type `userid` is, probably a number. I need to look at how the query builder binds non-string arguments and how the `uid` column is stored. The draft lookup must keep matching the same rows. If binding turns out to differ, I should keep the string form instead of quietly changing which drafts get loaded.

Other edge cases stay as they are. A non-numeric tid still throws inside the try and the exception is only printed. The failure handler still swallows exceptions. An out-of-range position still throws the same way it did before, because only the name changes. The `RefreshEvent(1)` posted through the handler keeps its place, ahead of the try.

A test should check that after a success event at a given position, both the shared failed list entry and the adapter item there have state 0 and the new tid. This needs to hold whether or not the adapter already holds the failed items. After a failure event, both should have state 2. Drafts saved for the current forum and user should still load, newest first. The head info should still be set from the first forum in the response.